The control tab does not reliably show the stored states of the outputs, the guard mode, the siren, the relay or the operator setting. A stored "on" read back from preferences is not recognised, so its button does not turn green. A timed siren or relay value is also saved under the key the tab reads as the on/off state, so refreshing the tab loses the pressed timed button. The buttons should reflect what is actually stored.

The refresh code in MainActivity tests preferences with `!= ""` and `== "on"`. Those compare references, so they only pass when the stored string is the same interned literal. A value that comes back from real storage is a different object and fails the check. I'll switch every one of these checks, for exit+i, ohr, sirena1, rele1 and the operator settings, to `"".equals(...)` and `"on".equals(...)`. Writing the literal first also avoids a null receiver. The other bug is that the timed handlers for sirena_1_FOR_button and rele_1_FOR_button store the entered number under "sirena1" and "rele1", which are the keys the refresh reads as on/off state. A stored "5" is then non-empty but not "on", and the refresh probably treats it as some other state and resets the FOR button. Moving the timed values to "sirena_1" and "rele_1" matches the existing "exit_1" pattern and keeps them apart from the state keys. I should still check whether anything else reads the old keys.

For tests, I'll pull the background lookup into a shared static `background` helper in MainActivityTest. In tabsAndPagesShowStoredValues I'll seed "exit1" and "setting_3g_mms" with `new String(...)` so that only equality by value makes the buttons green. In CommandsTest I'll send VS1T5, assert that "5" lands under "sirena_1", then switch tabs and assert the FOR button is still orange.